The shared network callback types JICommonNetworkResponse and JICommonNetworkErrorResponse are moving from classes to interfaces. The email-not-confirmed presenter still builds its callbacks as class subclasses, so it no longer compiles. It needs to work with the interface form while behaving exactly as it does now.

EmailNotConfirmedPresenter creates two anonymous callbacks. One is for profileInteractor.getProfile(true, …), which stores the profile in viewModel and updates the view if one is attached. The other is for syrotraProfileInteractor.resendCode, which calls view?.showEmailSend() on success. Both declare their supertype with a constructor call, as in JICommonNetworkResponse<Profile>(). Once the type is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to implement the supertype without the call and leave the overrides as they are.

I could switch to lambdas instead. That would only work if the type is a functional interface with a single method, and it would be a bigger edit for no change in behaviour, so I keep the object expressions. One thing still needs a check: if the old class gave default bodies for other callback methods, the interface has to keep those defaults, or these objects will fail to compile. The same edit is needed in SignUpEmailPresenter, SignUpPresenter, SetUpNewPasswordPresenter and ResetConfirmPresenter. Tests should confirm that a successful profile response sets viewModel.profile and that a successful resend calls showEmailSend. In both cases failure should still leave the view untouched.